In the mini player's callback classes, parameters and locals have meaningless names such as `s` and `i`. This makes the title-label, progress and broadcast handling hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In TrackTitleListener, onArtistChanged takes a string called `s`. It puts that string in brackets between bookTitle and authorName, and sets the result on marqueeTitle and on titleView. Each label is updated only when its view, bookTitle and authorName are all non-null, and a null argument prints as "null". The comment above the method also says `s`, so a reader has to work out that it is the artist. I rename the parameter to `artist` and update the comment and both concatenations to match. The null checks and the bracket format stay as they are.

The sibling classes have the same problem, so I fix them together. In MiniPlayerCallback.onChapterProgress, `i` becomes `progress`. In PlayerStateReceiver.onReceive, `s` becomes `action`. The change is a pure rename. It should be enough for the project to compile and for existing behaviour to stay as it was, including the "[artist] - " label text.